Styles that come from a downloaded pack, rather than from the app's built-in assets, need to work from what lies in the pack's folder under the zip cache. The pack's config and pictures are stored in the packs' encoded form, and its frame image can sit beside them as a plain PNG. Such a pack should decode its pictures at the scaled size the app works with, and it should give a usable layered filter for its era and number. Without this, a style the user has downloaded cannot be shown, so the download is wasted.

FilterManager hands out filters by era and number through getFilter with a FilterMatch, and its options carry a shader decoder whose decodeBitmap turns a path into a bitmap. The built-in styles are already covered by tests in this class that render photos with and without frames. What probably still needs a look is the path where the files come from a pack folder under Constant.ZIP_CACHE_DIR. There, the config and the pictures are in the encoded pack form, and the frame image named in the config's filter_frame entry may be a plain PNG next to them. Any place that assumes asset paths, or reads an encoded file as if it were plain, would make the decode return nothing or make the filter group fail to build.

I want a test that builds such a pack by hand, with no download involved. I create a 1000×600 bitmap, compress it to PNG bytes, and make a 1980_6 folder. In it I write pack_frame.png as plain bytes, and I write picture.enc and the com_nordetix_filter_config_oldphoto_1980_6.cfg file in the encoded form. The config points filter_frame at pack_frame.png. A small write helper takes a shift of 0 for plain output or 1 for encoded output, which keeps the setup short. I write the files myself instead of using a real downloaded zip, so the test does not depend on a network or on a fixture archive.

The test pins down two things. First, decodeBitmap on the encoded picture gives 500×300, which is half the original in each dimension. That shows the decoder strips the encoding and applies the usual scaling. Second, getFilter for FilterMatch("1980", 6) returns a CustomOpenGLFilterGroup, which shows that the layers are built from the pack's own files. That includes the plain frame beside the encoded ones, so the mixed case is covered. Whatever production code these two checks reach still needs a look to confirm it handles pack paths this way.